The mediation adapter wrapper is a loose generic holder of adapter, listener and tag, and failed remote calls are reported through AdapterException. Callers such as the version collector should use one typed wrapper and one exception type, AdException, so that remote failures are handled consistently.

Right now AdapterVersionCollector calls getSdkVersion and getAdapterVersion on each adapter and swallows AdapterException. Three places do this: the SDK lookup, the adapter-version lookup, and the outer block around the whole per-adapter entry. AdapterWrapper is being reworked into a single-purpose class around a MediationAdapterService delegate. Its getSdkVersion and getAdapterVersion now wrap any Throwable in AdException, and VideoControllerDelegate now throws AdException too. So every catch of AdapterException here has to become AdException, or it will stop compiling, or no longer catch what the wrapper throws.

The behaviour should stay the same. A failing SDK lookup still leaves out only "sdk_version". A failing adapter-version lookup leaves out only "adapter_version". A failure in the outer block skips that adapter's bundle. The collector still returns VersionsResult with a null error. A test should make each getter throw in turn and check that the other key and the other adapters still come through. Other callers of the old constructor and the adapter/listener/tag fields probably need updating too.